The backend test double now gives users a starting balance instead of zero. The global red packet test still expects a grabbed packet of 88 to leave a balance of exactly 88, so it fails. The test should check the amount credited on top of that starting balance.

In the global red packet dialog test, the user grabs a packet, waits for GlobalRedPacketDetailsActivity, and checks that "88" is on screen and that `me.extra.get("balance")` equals 88L. That only holds if the user's balance starts at zero. The backend now seeds a starting balance, which ChatRoomEndpoints exposes as START_BALANCE, probably so that room owners can pay red packets. With that in place, a freshly credited user holds START_BALANCE plus 88.

I expect START_BALANCE + 88L and import ChatRoomEndpoints for it. I don't hard-code the sum, so the test keeps working if the seed value changes. The pendant view tests need the same treatment: they subtract START_BALANCE before checking their random-share range and, in two of the three, the text on screen. The test should still pin down that exactly 88 was credited and that the details screen shows it. Because the expected value is a long, the boxed Long comparison still matches.